The colour-chooser dialog, like the other Swing dialogs and toolbars in the program, uses lambda listeners, so the project fails to build with a compiler or source level that predates lambdas. It should compile there again, and picking a colour should still work exactly as before.

In ColorChooser, the OK listener passed to JColorChooser.createDialog is a lambda that stores cc.getColor() into chosen. The cancel listener is null. The modal dialog then shows, and apply runs only when chosen is non-null. The lambda is the only construct here that needs a newer language level. The same pattern turns up in the other dialogs and the toolbar, and they all need converting together or the build still fails.

I am replacing the lambda with an anonymous ActionListener whose actionPerformed does the same assignment, and importing ActionEvent and ActionListener. Anonymous classes can only capture locals that are declared final. cc already is, and chosen is assigned from inside the listener, so it is probably a field and needs no change. Elsewhere, captured locals need an explicit final, and any reference to this inside a listener must become the outer class's qualified this. A test should compile at the older source level. It should also check that OK applies the chosen colour and that cancelling leaves chosen null, so apply is skipped.